In the Hearts table view, seat changes show up wrong. When a robot takes over a seat, the chat room shows someone sitting down, and when a real player sits down, it shows a bot takeover. Each event should appear as what actually happened.

In HeartsViewController, the bodies of the two seat callbacks are crossed. showPlayerMove returns early if chatRoom is null, then calls chatRoom.addPlayer, with or without the trailing true depending on a condition. showPlayerAction calls chatRoom.changePlayerToBot when chatRoom is not null. The callers probably fire showPlayerMove when a robot replaces someone and showPlayerAction when a player sits down, so each event is rendered as the other. I will swap the bodies inside the controller and add a short comment on each method stating which event it handles. I will not touch the call sites, because their meaning is likely already right, though I still need to check them.

Both bodies keep their own null guard on chatRoom, so neither path can hit a missing chat room. The addPlayer branching moves unchanged. A test should check that showPlayerMove reaches changePlayerToBot only, that showPlayerAction reaches addPlayer only, and that neither fails when chatRoom is null.